The location view model names its route state and history `stateFlow3` and `stateHistory5`. These numbered names say nothing, and the wizard module still casts a value that is already typed. Callers should read the location state and history through descriptive names, without the redundant cast.

In `getNextRoute`, `LocationModule` reads `viewModel.stateFlow3.value` and casts it to `LocationModuleRoute`. A comment warns that the cast throws ClassCastException. But the interface declares `stateFlow3` as `StateFlow<LocationModuleRoute>`, so the cast can never fail, and the comment misleads readers. When there is no route, the module throws IllegalStateException, and the message includes the second-to-last entry of `stateHistory5`. Both names are numbered and unclear. Other modules are being given descriptive names too (`moduleStateHistory`, `diagnosisStateHistory`, `diagnosisSetupState`).

I'll rename the two members on `PelriRioViewModel4` to `locationState` and `locationStateHistory`, and drop the cast along with its comment. The null-route branch and its message stay as they are. The rename reaches the implementation's overrides, its observer job, the collector's `emit`, the `resolveState` default parameter, the location-state `collectAsStateWithLifecycle` calls in the country, annex, language and save-location wizard steps, and the location test. The existing test, which walks the flow from SelectLanguage through SaveSuccess, should keep passing under the new names. It pins the state sequence, and the error message text is unchanged.